Composable content slots and restart updaters still use the project's own `ContentLambda` type. This keeps them from working with code that expects the standard Kotlin two-argument function type. All content callbacks, including `ActionCardUpdater` and its `trailing` slot, should use the standard type so lambdas can be passed across APIs without adapting them.

Right now `ActionCardUpdater` implements `ContentLambda` and stores its `trailing` content as a `ContentLambda`. The constructor takes the same type. The content lambdas are called with a composer and a changed flag and return `Unit`, which fits `kotlin.jvm.functions.Function2` exactly. `StatsContent.filterIcon` already has that shape, `(composer, changed) -> ... Unit.INSTANCE`. So the custom interface adds nothing except a mismatch with anything typed on Kotlin's function interfaces. I'm moving to `Function2` everywhere, not bridging with adapters. Adapters would leave two parallel types and wrap every callback.

This has to change as one piece. `AppThemeKt.TopBar` and `InputField` take the slot parameter and pass it into the updaters, and `SectionHeaderUpdater`, `StatsContent` and the many other updater classes implement the interface. Each file needs the `Function2` import. Anything else that still names `ContentLambda` needs a look before the interface can go. A null `trailing` must still mean omitted content, which the doc comments tie to a bit in i2. A test should check that a restarted `InputField` with and without trailing content recomposes the same way.